In FRWindow, the handler for the "Frames.myK12ShareMenuItem" action calls OSTricks and K12SharePreference by their fully qualified names. Every other class in the file is used through imports. The call should read the same way, with no change in behavior, so the file stays consistent and easy to scan.

Right now, when the key is "Frames.myK12ShareMenuItem", the code first calls IOLocationFactory.authenticateIfNecessary(this). If that returns non-null, it opens the server URL by calling com.t4l.OSTricks.openURL with com.t4l.prefs.general.K12SharePreference.getServerURL(). Nothing is wrong with what this does, but the fully qualified names make the line long. They also stand out from the rest of the file, which imports its com.t4l classes at the top, such as Application, Tech4Learning, IOLocationFactory and PreferenceManager.

My plan is to add imports for com.t4l.OSTricks and com.t4l.prefs.general.K12SharePreference, placed in sorted order next to their package neighbours, and then use the simple names in the call. Before doing that I still need to check that no other class named OSTricks or K12SharePreference is already imported or nested here, since that would create an ambiguity. The authentication guard and the URL that gets opened stay exactly as they are. Because the behavior doesn't change, no new test is needed; the file compiling cleanly is enough.